Several repository, data-source and use-case files import Gson's JsonObject under the single-letter alias `n`. Signatures like `postFeedback(...): n?` are hard to read and hide the real type. Code should refer to JsonObject by its actual name everywhere, with behaviour unchanged.

UserRepositoryImpl imports com.google.gson.JsonObject aliased as `n`, and postFeedback declares a return type of `n?`. Nothing in the name says it is a Gson object. The same alias shows up in UserRepository, FeedbackUc, InviteRepository, InviteRepositoryImpl and LocalDataSource. Fixing only this file would leave the interface and its implementation spelling the same type two different ways. So I want to drop the alias and use JsonObject in every file that carries it. Further files probably need the same treatment, and I'll search the project for `JsonObject as n` to catch them all.

This is a pure rename at the type level. `n` was only an alias, so the override signatures still match the interfaces and callers see the same type. The one risk is an unaliased JsonObject colliding with another import or type named JsonObject in a file, so each touched file needs a look for that. A compile check is the main test. Existing tests on postFeedback and sendReferrer return values should pass unchanged.